Analytics events built by the app's tracking helpers are turned into JSON and then thrown away, so nothing reaches the backend. Page-time and event data need to be kept on the device and sent off, preferably when the user leaves the app, so that the product team actually gets usage statistics.

Right now storeLocal in UploadPointUtil serialises each CustomData to JSON, strips every "null" substring, and drops the result. Its own comment says the result is not used. The SeenSdk library already offers a local cache, putSeenMap, and an upload call, initUpLoad. So the missing piece is wiring. storeLocal hands each params string to SeenSdk.putSeenMap, and CrashApplication.onCreate initialises SeenSdk with an OnAppStatusListener. I call initUpLoad from onBack and leave onFront empty. Sending in one batch when the app goes to the background avoids a network call for every event.

The init goes after the ImageLoader setup and before the QKBleLock init. That way it runs before any tracking helper can call putSeenMap, which probably needs an initialised SDK, although that still needs a look. The blunt "null" replace also corrupts values like "nullable", and this change leaves that alone. A test should check that cached events are uploaded on the background transition and that nothing is sent on foreground.